The code is cluttered with explicit casts that the declared types already make unnecessary. Examples are PluginBuild lookups from the catalog, plugin defaults, SnapFlag iteration, and Swing border getters. These produce "unnecessary cast" warnings and hide the real type flow. The redundant casts should go so that builds run cleaner and the code reads more easily. Runtime behaviour should not change at all.

Several places in this store cast values to types they already have. catalog.get(key) is probably declared to return PluginBuild. pvce.piv.getDefaults() probably returns PluginBuild too. The flags iterator is typed Iterator<SnapFlag>, so it.next() is already a SnapFlag. The casts add nothing but compiler warnings and noise. The same pattern runs through the snapset store's crService.getPluginBuild calls and the MCResource border getters. listBorder and the UIManager getBorder results are already Border there. I am doing this as one sweep across files rather than silencing the warning, because deleting the casts fixes the cause.

I keep the (String) cast on e.nextElement(). Whether that enumeration is generically typed still needs a look, and removing the cast blindly could break compilation. Dropping a cast that is truly redundant cannot change overload choice or behaviour. A null result, such as a missing Button.border or a missing plugin lookup, still flows through exactly as before, because casting null never threw anyway. If any of these types turns out to be wider than I assume, the compiler will reject it. So a clean build with no new warnings, plus the existing tests passing unchanged, is what should be checked.